When a brand, series or SKU has no name set, the auto-generated product title shows the literal text "null" in it, for example when the brand name is missing. The title should simply leave out a missing name, so that users never see "null" in their product name.

The product name is built by appending, with no separator, the brand name and then the series and SKU names when those entries are set. Each piece is `something?.itemName.toString()`, and in Kotlin calling `toString()` on a nullable value gives the four-character string "null" when the value is null. So if `brandData.value` is null, or if any entry exists but its `itemName` is null, "null" ends up in `productName`. The `!= null` checks on `seriesData` and `skuData` only guard the entry itself, not its name.

I mean to put a safe call before `toString()` and fall back to an empty string with the elvis operator. I am keeping the existing null checks and the overwrite of any typed title unchanged. A test should cover a missing brand, and also a series or SKU that exists but has a null `itemName`. In each case it should check that the joined name has no "null" in it and that the names that are present are kept in order.